The old `PrefManager` and `Repository` classes are being replaced by `AppPreferences` and `RecipeRepository`. This file still imports the old names, so it breaks or ties itself to code that is going away. It should use the new classes and keep behaving as it does now.

This file imports `app.core2.PrefManager` and `app.repository.Repository` and calls them throughout, probably through `getInstance()` along with their members. The preferences and repository singletons now live in `app.core2.AppPreferences` and `app.repository.RecipeRepository`. The sibling files already switch to these with import aliases, so I do the same here. Aliasing `AppPreferences as PrefManager` and `RecipeRepository as Repository` keeps every call site in the body unchanged and keeps this step down to the imports. Renaming every use in the file would be noisier and would make the migration harder to review.

The catch is member names. Other files rename `user`, `userRequest` and `userLiveData` to `userProfile`. If this file reads any of those, or other members that were renamed, the alias alone will not compile. I still need to check the rest of the file for such calls. Whether the preference methods keep their names also still needs a look. A compile check of the module pins this down, plus a quick check that like and favorite actions still reach the repository.